When a user picks a section from the list on the HTML screen, that screen closes, but the main screen does not switch to the chosen section. The main screen should open whatever section was picked, including the first one in the list. Pressing Back on the HTML screen should still leave the main screen on the section it was showing. The in-app back navigation afterwards should also behave normally, so Back returns to the previously opened section. Today the list on the HTML screen looks like navigation, but it does nothing.

Right now ResultFinisher handles a tap in the HTML screen's section list. It calls setResult with the menu position as the result code, then finishes with no exit animation. MainActivity has no onActivityResult, so that code is dropped and the main screen keeps its old content. The fix is to have MainActivity read the result and open the section through the same path a drawer tap uses. I'll create a SectionClickListener with the activity and its adView, and call onItemClick with the position. That way the flipper view, the slider status text and probably the navigator history all update the way a normal tap updates them. Rebuilding that logic in the activity would be worse.

The catch is that the first section sits at position 0, and 0 is also RESULT_CANCELED, which is exactly what Back produces. The result code alone cannot tell "first section chosen" apart from "user backed out." I could shift the codes by one, but the shift would leak into every place that maps a position to a code. Instead, ResultFinisher will always attach an empty Intent to its result. MainActivity will treat a non-null intent as a choice and a null intent as Back. This only works if Back really does return a null data intent, which I expect for a plain finish. The test should check this through the shadow's result intent rather than assume it.

The test continues the existing flow, which ends with the tab finishing with the Photos code. It should feed that result back to the main activity and wait until the flipper shows albumview and the status reads "Photos". Next, it should open the HTML screen again, tap "News", and assert that the tapped position is 0, so the zero case is actually covered. It then waits for feedview and the "News" status.

After that, the test opens the HTML screen once more and presses Back. It hands that result to the main activity and checks that the status still reads "News". Finally, it calls goBack on the navigator and expects it to return true and show albumview again. That confirms sections opened from a result are recorded in history just as tapped ones are.